Picking a reminder time that has already passed today, including the current minute shown when the picker opens, schedules the alarm in the past, so it fires at once or never when the user expects. It should go off at that time tomorrow. Android 12 and 12L devices should also get the immutable PendingIntent that later versions already get.

setAlarm takes today's date, sets HOUR_OF_DAY and MINUTE from the picker and zeroes SECOND. Nothing compares the result with the current time, and the doc comment openly says a past time is not moved forward. The picker's default is the current minute, and zeroing the seconds puts that moment behind us already, so the most common tap gives a past trigger. I will check calendar.getTimeInMillis() against System.currentTimeMillis() and add one day with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. I use <= so an exact tie also moves forward. I prefer this to rejecting the input or warning the user, because a daily reminder plainly means "next occurrence". The doc comment has to change to match.

The mutability branch tests for TIRAMISU, but an explicit mutability flag is probably required from API 31. If so, 31 and 32 currently take the flagless path. I will lower the check to S and update the comment. The request code 911 and FLAG_UPDATE_CURRENT behaviour stays. The reminder test should open AlarmActivity again, press btn_setAlarm with the default time, and assert that the next scheduled alarm's trigger time is after now.